Every view model calls the shared retry helper with its own parameter names (useCaseCall/postErrorLoading/postSuccessLoading here; fail, errored, error, work, callFunction elsewhere), and error states are posted in several ways. One consistent calling convention across the VIP screens would make these calls easier to read and maintain.

In SummaryViewModel, getDetailCar passes detailsCarUseCase() through retryErrorCall with the named arguments useCaseCall, postErrorLoading and postSuccessLoading. The error branch calls postErrorState(mutableLD = summaryStateUiMLD) without an import, and where that name currently resolves still needs a look. The success branch stores stockId and sets UiState.Content from summaryDataToSummaryUIMapper. The other view models use their own names for the same three slots, so retryErrorCall in BaseViewModel probably has to settle on one signature. Once it does, every call site has to follow or it stops compiling.

I'm renaming this call site's arguments to call, onError and onSuccess. I'm importing postErrorState explicitly from the presentation utils package, the same one the other view models switch to in place of the ApiHelpers helper. This call passes no error-visibility flag, so the helper's default applies unchanged. The behaviour stays the same. A test should check two things: a failing use case leaves summaryStateUiMLD in the error state, and a successful one sets stockId and posts the mapped Content.